The view model module that registers every screen view model is written against unclear, opaque type and method names, so it is hard to tell what it registers, under which key, or how. It also still imports view models from their old packages; the order screen's view model is now the home one, and the photo editor lives in a different package. I want this module to read in terms of the dependency-injection library's public API and to point at the current view model classes. Each view model should still resolve as a fresh instance in the root scope.

Right now the module builds one declaration block through g8.y.a and, inside it, registers five view model definitions. Each one is a factory in the root scope with an empty list of secondary types and no qualifier. For every definition I create an lf.a_2 around a class key and a definition object, compute a key by hand with ae.d_2.b, wrap the definition in nf.a_2 and pass both to module.a with a trailing false. It works, but names like pf.a_2, sf.a_2.f and lf.c_2.Factory tell a reader nothing. The imports also still point at erase.EditPhotoViewModel and order.OrderViewModel, while the view models now live under editor and home.

I want the module to use Koin's own vocabulary. The top-level field becomes a Module built by ModuleDSLKt.module. Inside the lambda, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind is Kind.Factory, and the secondary types are Collections.emptyList(). Each definition becomes a BeanDefinition. For registration I use module.indexPrimaryType with a FactoryInstanceFactory wrapper. I could keep calling a method that takes a hand-computed key plus an override flag. But the key is already fully determined by the definition's primary type, qualifier and scope, so letting indexPrimaryType derive it removes a place where the key and the definition could drift apart.

The part I have to check most carefully is override behaviour. The existing comment says the trailing false keeps a second declaration for the same key from silently replacing the first. indexPrimaryType takes no such flag, so whether a duplicate is rejected probably depends on how the module itself treats overrides. That needs a look before I rely on it, and that comment may need rewording so it matches the new call.

For the view model types, OrderViewModelDefinition now constructs HomeViewModel, so the second declaration's class key has to become HomeViewModel.class to stay consistent with what the definition returns. The first declaration stays keyed on BaseViewModel with HomeViewModelDefinition. The settings declaration is still keyed on EditPhotoViewModel and produced by SettingsViewModelDefinition, and the note about that name mismatch stays true. Helpers whose names remain unclear, such as ld.s_2.a for class keys, t6.y.g for the receiver check and zc.l_2.a as the returned unit, I leave alone. Renaming them reaches well beyond this module.

This module isn't alone. The network module gets the same treatment: Module, BeanDefinition, FactoryInstanceFactory, and OkHttp's Cache and HttpLoggingInterceptor in place of opaque class keys. The Retrofit factory switches to Scope.get, ParametersHolder and androidApplication. OrderViewModelDefinition switches to Scope.get and androidContext, and it builds HomeViewModel with the subscription repository, bitmap handler, context and API service in that order. Every factory that still calls scope.a or the old context helpers has to follow, or the casts to Scope will fail at runtime. Whatever loads viewModelModule also needs to accept a Module.

A test should start a context with this module and its dependencies and resolve BaseViewModel, HomeViewModel, EditPhotoViewModel, RequestViewModel and ProfileViewModel. It should check that each comes back as the concrete type the definition builds, and that two resolutions of the same type return different instances, since all five are factories. Loading the module should also produce no duplicate-key conflict. Separately, I'd pin down what happens when a second unqualified declaration for one of these types is added. That way the override behaviour after the switch to indexPrimaryType is explicit rather than assumed.